In the repair process list screen, the loop that reads attachment names and URLs from the "names" and "urls" JSON arrays uses snake_case local names (type_name, type_url). These are misleading and break the Java naming style used elsewhere. The code should read clearly, and its behaviour should not change.

Inside the loop over nameArray, each entry is fetched into a JSONObject called type_name, and the matching entry of urlArray into type_url. From these it reads the "name" and "url" strings, builds a File from the url, and checks file.exists() and isInAppFolder(file). The snake_case names clash with Java camelCase convention. The "type_" prefix also suggests a type descriptor, when each object is really just a wrapper holding a name or a URL. I'm renaming them to nameObj and urlObj so they mirror the arrays they come from.

This is a pure local rename. The loop bounds, the keys read, and the file checks all stay as they are. The existing assumption that urlArray has at least as many entries as nameArray is left alone, since changing it would be a separate fix. The variables are scoped to the loop body, so no other code references them and nothing else needs updating. A test isn't really needed. If one exists for this parsing, it should still get the same name/url pairs and the same file filtering.